The response handlers in the fragment package, including IncomeTransactionResponseHandler, toggle views by calling setVisibility with bare integers, 8 and 0. A reader has to remember that 8 means gone and 0 means visible. One handler even needs a comment to explain the numbers. This makes the show and hide logic for the progress bar, the list and the no-data text hard to review. It is also easy to get wrong. The handlers should state visibility by name, and every screen should behave exactly as it does today.

In IncomeTransactionResponseHandler, three branches set ps_bar, recy_mb_bsheet and tv_no_data visible or gone.
- When the status is not "200", the no-data view is shown with the "no_data" text.
- When there are bills in the first balance sheet entry, the list is shown.
- Any other case also shows the no-data view, but leaves its text unchanged.

Every one of these calls passes a literal 8 or 0. Those are the values of View.GONE and View.VISIBLE. The logic is correct, but each line has to be decoded in the reader's head.

The fix is to use the named constants from android.view.View and import that class. I am not extracting helper methods such as a showNoData() here. The branches differ in small ways, such as whether the text is reset. A mechanical swap keeps the change reviewable and leaves behaviour alone. The same pattern appears in the expenses, notice board, emergency number and balance sheet handlers, so I am updating those together.

The balance sheet handler has a comment that explains what 8 and 0 mean. With the constants in place that comment becomes redundant, so I am dropping it. I am not touching any conditions or the adapter handling. That includes the quirk where a "200" response with no bills keeps whatever text tv_no_data already holds.

Since the constants carry the same values, nothing should change at runtime. A test should still pin down each branch. For a non-"200" status, the progress bar and list are gone and tv_no_data is visible with the "no_data" text. For a "200" response with bills, the list is visible and the other two views are gone. For a "200" response with an empty result, tv_no_data is visible and its text is untouched.